The language-screen navigation task still calls helper wrappers and fragment members that no longer match the rest of the language screen. The fragment, the ad helper and the locale helper now expose a different, Kotlin-facing API, and this task refers to the old names, so it no longer lines up with them. I want the task to use the standard AndroidX navigation controller and the fragment's current members while keeping the language-to-onboarding flow exactly as it is today. That flow covers the pending flag, retries, clearing the close listener and reapplying the saved locale. It matters because this step moves every new user out of the language screen.

Today the task has three modes. Mode 0 hands off to the fragment's navigation check. Mode 1 retries from the fragment itself. Any other mode drives navigation from the host activity. That last path runs only when AppHelper is ready and the activity is resumed, not finishing and not destroyed. It finds the nav host by R.id.nav_host_fragment and resolves a controller through AppUtils.findNavController. A thrown exception is wrapped in a ResultFailure and later mapped to a null controller. The controller, back stack entry and graph types all come from app.prefs wrappers: currentEntry(), entry.id, graph(), and a three-argument findNode.

The fragment side has moved on. It now exposes getPendingNavigate, checkPendingNavigate, retryPendingNavigate and scheduleNavigateChecks, and retryCount is a plain public var. LanguageScreenAction and LanguageSelectCallback already call the new names. AppHelper and LocaleHelper are Kotlin objects, so from Java I reach them through INSTANCE: AppHelper.INSTANCE.isReady(), setCloseListener(null) and LocaleHelper.INSTANCE.applySavedLocale. Because this class stays in Java, retryCount has to be set through setRetryCount(0), not by writing the field directly.

For navigation I use androidx.navigation directly. NavHostFragment.findNavController replaces the AppUtils lookup, and NavBackStackEntry.getDestination().getId() replaces entry.id. NavController.getGraph() and NavGraph.findNode(id) replace the wrapper graph calls. I considered keeping the Result/ResultFailure wrapping around the lookup, but all it ever did was turn a throw into null. Assigning null in the catch block gives the same result without the vq types or the unclear glide helper. The harmless calls are kept in place, such as reading the current entry twice and calling toString() on it, the way describe() was called before. They have no effect, and removing them is outside this task.

The branch logic must not change. If the current destination is already onboardingTanhXFragment, only the cleanup runs: clear the pending flag, null the close listener, reapply the saved locale. If the current destination is languageTanhXFragment, the declared action_languageTanhXFragment_to_onboardingTanhXFragment is used. From anywhere else, the task navigates straight to the onboarding node, but only if the graph contains it. Success is still judged by checking that the top entry after navigate is onboarding, not by navigate returning. In mode 1 the guards stay in the same order. If nothing is pending, nothing happens. If the fragment is not resumed, it reschedules through retryPendingNavigate. If it is resumed but not added, it schedules the navigate checks. With no activity, nothing runs. On success the retry count resets to 0 and the cleanup runs; on failure the attempt is rescheduled. A null current entry still counts as "not onboarding, not language", so the task falls through to the graph lookup.

The imports change with this. The wrapper imports, AppUtils and the vq imports go, and the androidx.navigation imports come in. The class Javadoc should name checkPendingNavigate for mode 0. I still need to check that nothing else in the project depends on the app.prefs navigation wrappers before they can be considered unused. I also need to confirm that the Kotlin fragment's pending-navigation accessors are callable from Java under these names.

Tests should use a TestNavHostController with a graph holding both screens. They should check that starting on the language screen ends on onboarding and clears the pending flag. Starting on onboarding should only run the cleanup. Starting elsewhere without the onboarding node should leave the flag set. In mode 1, a fragment that is not resumed should trigger a retry instead of navigating, and a failed lookup in the activity path should skip navigation without crashing.